The stub server's seed data does not look like real data, so the employee-directory tests pass on cases that never happen in production. Stations have short ids like "S01". The station head 李站长 has a low rights level, and only ManagerWorkTest raises it to 4 before its own tests. The "other region" is set to a place with no matching stations elsewhere in the seed. The employee list tests should run against a realistic seed and still state the real rules: which colleague a worker may open, what the profile shows, and which station lists appear.

Right now the directory helper waits for the RecyclerView to hold staff("S01") rows. The profile test opens 李站长 from nurse01's station and expects the centre line to read "中心：东湖路12号", which is an address and not a station name. It then taps the records entry and expects EmployeeWorkRecordActivity with sp_id "U1001". The comment gives the reason: a rights-3 worker may read a rights-1 record. That only works because 李站长 is seeded with rights 1. ManagerWorkTest quietly patches manager01 to RIGHTS 4 in a @Before, since its review and schedule rules need the head at the highest level. Two tests therefore see two different heads, and the directory test checks a permission path that a real station head never takes.

The seed is being brought into line with real data. Station ids become the long hex strings the backend uses (3db4f57f75ed4d219573f7e40a0c8270 for nurse01's station, 3f946849168e4499b4389436f3e2b6e9 for the other one). The head carries rights 4 in the seed, so the @Before patch can go. The second station sits under 广东省/深圳市/宝安区, which also matches the video list and batch-upload centres in 深圳. I am changing the seed, not the app. Patching rights per test, the way ManagerWorkTest does, is the pattern that caused the drift, and I don't want more of it.

In this test file, both staff(...) lookups take the new ids. The profile now shows the station name, "中心：东湖社区服务站". The records tap on 李站长 must no longer open anything: a rights-3 worker looking at a rights-4 head should get the toast "您当前账号权限不足，如有需要请联系系统管理". I assert that toast in place of the started intent, and rewrite the comment to say the opposite of what it says now. The life-record step that follows stays as it is. In rightsDecideWhereAColleagueLeads, the own-station row that should lead to EmployeeWorkRecordActivity has to be someone the worker outranks or equals. With 李站长 at 4 that would fail, so I switch to 王护工, who probably sits at or below rights 3 in the seed. That needs checking. The region picks become 广东省, 深圳市, 宝安区. The test still expects exactly one centre, and 钱站长 still leads to WorkExchangeActivity.

Other tests depend on the same seed. WorkExchangeTest's pickRegion path and its centre name 宝安区养老服务站 change in the same way. AddWorkRecordTest and ManagerWorkTest compare service_centre against the new id. ChatTest can stop injecting colleagues into mWorkerMap, since the seed now contains staff of the home's own stations, and wait for the map to fill instead. I still need to look at the stub server's seed and any other fixtures that mention "S01".

The tests should fix four things. The head's records are refused to a lower-rights worker with that exact toast. A same-or-lower colleague's row still opens work records. A higher-rights head in another station leads to work exchange instead. The staff counts should come from the seed by id, not from hard-coded numbers.